On the more-tools screen, the calculator, compass and surface-level tiles do not open their own tools. Each one starts the same screen with nothing to say which tool was picked, so the user never reaches the calculator, compass or surface level. Each tile should open its own tool, and back should return to the tiles.

Today all three tile handlers in NewMoreToolsActivity start NewSetActivity with a plain Intent. The first does it in a posted block. The second and third do it inside the `interstitialAd != null` branch after showing the ad and logging "mre_clck". NewSetActivity is being reworked into a router that reads a "set" extra for home tiles and a "tool" extra for more-tools tiles, starts the chosen screen and then finishes. That way back lands on the tiles again. Without an extra it just closes, so these tiles would do nothing visible.

I'll pass "tool" as 1, 2 and 3 for calculator, compass and surface level, matching the router's mapping. I'm keeping one router instead of pointing each tile straight at its activity, because NewMainActivity is moving its tiles to the same entry point with "set". I'm leaving the ad gating and delays alone. A test should check that each tile's intent carries the right "tool" value and that NewSetActivity opens the matching activity and finishes.